The item tag provider is hard to read and maintain because almost every tag entry wraps its registry lookup in an explicit cast to Block or Item that adds nothing, and the file imports Block only for those casts. Adding a new wood variant means copying that noisy pattern into several places. I'd like the tag entries cleaned up so each one reads as a plain lookup, with the unused import gone. The generated tags must stay exactly the same: the same entries in the same tags, in the same order.

Right now addTags fills a set of tags: the alexandrite repair tag, the vanilla planks tag, one log tag per wood type (redwood, maple, strawberry, walnut, driftwood, willow, dragonwood, shadow dragon), and the vanilla logs tag, which is filled by hand with every log, wood and stripped variant. Almost every entry calls get() on a ModBlocks or ModItems registry object, casts the result to Block or Item, then either calls asItem() or passes it to Item.byBlock, and finally takes builtInRegistryHolder().key(). The casts are wrapped in extra parentheses, so each line carries three layers of nesting before the useful part begins.

The casts seem redundant. The registry objects in ModBlocks are probably typed so that get() already returns a Block or a subtype, and ModItems.ALEXANDRITE probably returns an Item. In that case both asItem() and Item.byBlock accept the value directly. The only job the casts do is force a static type the compiler already knows. The Block import exists only to serve those casts, so once they are gone it is unused.

I am choosing to strip the casts in place and leave everything else alone. A bigger refactor is tempting. The long comment above ItemTags.LOGS points out that every new wood has to be added both to its own tag and to the vanilla logs tag, and addTag-style nesting of the per-wood tags, or a helper that takes a block, would remove that duplication. But nesting the tags would change the generated JSON from a flat list of item ids to tag references. Consumers of the logs tag might notice that difference, and this task is explicitly about keeping the output identical. A helper method would also add a new name to the class for what is meant to be a readability pass. So the structure, the comments and the order of entries all stay as they are. That includes the section commented as taking the key straight from the registry object, which this cleanup does not touch.

There is one edge case to check before relying on this. If any ModBlocks field is declared with a wildcard or a raw type, for example a RegistryObject of some unbounded type, its get() might not be statically a Block, and dropping the cast would stop that line from compiling. I need to look over the declarations in ModBlocks and ModItems, especially the odder ones like HOLLOW_REDWOOD_LOG, STRIPPED_HOLLOW_REDWOOD_LOG and the STRIPPED_REDWOOD entry (the comment notes it is not named STRIPPED_REDWOOD_WOOD). A compile of the data generation source set will catch any mismatch immediately. Runtime behaviour cannot change, because a cast that compiles away does not alter which object is passed along.

Nothing else should need to change. The remaining imports (Item, ItemTags, ModBlocks, ModItems and the rest) are still used. Item stays because Item.byBlock is still called in the planks tag. The planks comment about every plank block needing a block item still holds, since the Item.byBlock lookup is unchanged.

For verification, the useful check is that running data generation before and after produces byte-identical tag files. Every per-wood log tag, the planks tag, the logs tag and the alexandrite repair tag should list the same item ids in the same order. A test, or simply a diff of the generated resources folder, should confirm that, along with a clean compile with no unused-import warning for Block.